The task-release screen launches the explain editor and the address list with the bare request codes 3 and 1. The presenter matches the results against those same bare numbers. Nothing ties the two sides together, so a change on one side can silently break result handling on the other. The codes should be defined once, with meaningful names, and shared by both sides.

Right now the fragment's startTaskExplainActivity calls startActivityForResult with 3, and startAddressList calls it with 1. The presenter's activityRelease, when resultCode is RESULT_OK, checks requestCode == 3 to read the "explain" extra and requestCode == 1 to handle the chosen address. Both the fragment comment and the presenter Javadoc repeat those numbers. The numbers are duplicated across two classes by convention only, so a mismatch would mean a result is quietly ignored.

I'll use named constants on TaskReleaseActivity, EXPLAIN_CODE and ADDRESS_RESULT_CODE, from both places. The presenter needs a new import for that class. I still need to check that the constants exist there and keep the values 3 and 1, since the activity may already use them. I'll update the comments to refer to the names. A test should launch each flow and confirm that a RESULT_OK result reaches setExplainView or the address branch, and that any other code or result is ignored.